On the early principal repayment screen, tapping the payment account row does nothing. Users cannot switch to another of their bank accounts, for example a CCB card, or go add a new card. After a user picks an account, the row should show it.

Right now the click handler in FLRepayAdvancePrincipalActivity fetches payWayRl from mPageBinding but never checks it against the clicked view. The row looks tappable and nothing happens. The handler already checks the overdue repay button and opens the next screen by class name through an Intent, so I'll follow that same pattern. When the click is on payWayRl, I open the receive-account picker from UIDialogManager with receiveAccountBean and a SingleSelectCallback. A callback position of -1 means "add a card", so I start FLAddBankcardActivity by class name. Any other position updates bankAccountSelect, marks receiveAccountBean's current selection, and calls reflushUI so the row shows the chosen account.

One edge case is a tap that arrives before the account data loads. I only open the picker when receiveAccountBean is non-null. A test should start from the repay flow, open the principal screen, tap pay_way_rl, pick the second entry in the dialog list, and check that the screen then shows 建设银行(尾号7890).